In a conversation, a sent message and a delivered message show the same status icon. The user cannot tell whether a message has only left the device or has actually reached the other person. Sent should get its own icon that reads as a simple "sent" mark and looks clearly different from Delivered. Delivered and the other statuses should keep their current look. Message status is one of the main things people check in a chat, so the two states must be told apart at a glance.

The icon object builds each glyph lazily through `build`, from lists of path strings. Sent and Delivered are defined with the same path arguments: an empty first list, a single tiny dot at 12,19.5, and a filled shape made of a circle plus a rounded triangle. Because the definitions match, both vectors render the same. Any status indicator that picks Sent or Delivered therefore shows the same glyph for two different states. Sending and Error each have their own shapes already.

I want to leave Delivered as it is so that delivered messages look the same as before, and give only Sent a new design. A single check stroke from about 5,12.5 through 9.5,17 up to 19,7.5 is the obvious choice. It sits in the first path list, the same slot Sending uses for its clock hands, and the other two lists are empty. That keeps Sent light, and it reads clearly differently from the heavier filled Delivered badge. I could also redesign Delivered as a double check, but that changes a glyph nobody asked to change. It can be done separately if wanted. The viewBox and the non-filled flag stay the same as the neighbouring icons, so size and stroke weight should match the other status glyphs.

A test should pin down that Sent and Delivered differ. Comparing their `root` groups covers this and will fail if someone copies one definition onto the other again. I'll also look at wherever statuses map to icons, to confirm Sent actually uses this vector.